Pulling up to load more on the nearby-preferential shop list never gets further results. Every request asks for page 1 of 20, so "load more" just fetches the first page again. Load-more should fetch the next page, and pull-down refresh or a location change should start over from page 1.

Today onFooterTriggerd dismisses the loading popup and calls requestShopList. onHeaderTriggerd does the same but calls the static NearPreferentialFragment.access$1900 before requestShopList. The purpose of that helper is unclear from its name. The real problem is in the fragment: requestShopList always puts "1" into the currentPage parameter. Because of that, the footer path cannot advance past the first page.

I'll have requestShopList send the fragment's currentPage field, and have the footer increment currentPage before requesting. The header path and the location listener should return to page 1, so both will call a named fragment.resetPage() in place of the access$1900 call. That keeps the restart logic in one place instead of scattering assignments. I'll add it to the fragment and make sure it sets currentPage to 1. I also need to check the response handler: it should append rows for later pages and replace rows for page 1. A test should pin down that a footer pull after the first load requests page 2, and that a header pull or location change afterwards requests page 1.